On the review-display screen, rotating the phone or otherwise recreating the view makes the review lose part of its content. Each recreation drops another cell, so stars or labels go missing. After recreation the review should still show in full, exactly as it did the first time.

In MyEvaluateFragment, the block that fills starAndLabelBinding sets tvTip and the star rating from the first cell. It then calls list.removeAt(0) so the following forEach only covers the remaining cells. That list is the one held by mData, so the removal changes the fragment's data. When the view is recreated, the fragment's data probably survives and the block runs again against the already shortened list. That drops one more cell each time, and its stars and labels disappear. The old comment already admitted that running the block twice would lose a cell.

My fix is to iterate list.drop(1). This gives the same cells for the loop and leaves mData untouched. Copying the list before removing would also work, but drop is shorter and does no mutation. The test should open the shown review, recreate the activity, switch to tab_review_other, and check that "车很新" and "油量充足" still appear.